The flash-sale ("秒杀") countdown on the invest list jumps back whenever its row is bound again, for example after scrolling or after another page loads. Each bind restarts it from the gap between the begin time and the server time that came with the list, so the elapsed minutes are lost. Once the start has passed, the countdown can reappear instead of hiding. The countdown should track real time since the list arrived, keep running correctly across rebinds and page loads, and disappear once the sale has started.

Today the debtType 3 branch in the adapter's convert compares item.getBeginTime() against item.getCurrentTime(). It then starts CountdownView with their difference in milliseconds. Both values are fixed snapshots from the server response, so every rebind gives the same remaining time. A row bound again ten minutes later still shows the full countdown, and a sale whose start has passed keeps counting. The cause is that currentTime is treated as "now", but it is only "now" at the moment the response was built.

I want to capture the server clock once, as an offset from SystemClock.elapsedRealtime(), when the adapter receives its data. Then at bind time, "now on the server" is that offset plus the current elapsedRealtime. I use elapsedRealtime rather than System.currentTimeMillis because the device wall clock can be wrong or can change under us. elapsedRealtime is monotonic, which also makes tests with an advancing looper clock behave. Items may carry slightly different currentTime values, so I take the max of currentTime minus elapsedRealtime across the list. The latest server reading wins, and the offset starts from the field's default of zero. Remaining time becomes beginTime minus offset minus elapsedRealtime. If that is zero or less, both countdown views are hidden as before. Otherwise the same value is passed to countdownView.start. The end listener stays as it is.

I still need to check how new pages reach the adapter. If they go through a path other than the constructor, the offset may need refreshing there. A test should load a flash sale starting within the hour, advance the clock ten minutes, and force a rebind by loading the next page. It should then check that the row reads about 49 minutes. After advancing past the start and rebinding again, the countdown should be GONE.